Preference keys such as "USER_ID" are typed as bare string literals in many activities and fragments. One misspelled key would quietly read the default value instead of the stored one. The keys should come from one shared place so every screen reads and writes the same key.

In startMatchAcitivity, this activity reads the user id with PreferenceUtils.getPrefString(mContext, "USER_ID", ""). If nothing is stored, it gets an empty string, and it passes the result to MatchDetailsActivity along with matchId. Other screens use the same literal, plus "Preference_LOGIN_STATE", "USER_MATCH", "USER_MATCH_INFO" and "USER_PAY". A typo in any one of them would not fail to compile. That screen would just get its default and behave as if logged out or with no data. So I am moving the key names into a shared PreferenceConstants class in the common package.

Whatever class writes these values probably also needs to use the constants, and I still need to check that. Each constant has to hold exactly the old string, so values already saved on users' devices keep resolving. The defaults stay as they are: an empty string here, and a single space in some other screens.

A test should check that every constant equals its old literal. It should also check that a stored USER_ID still reaches the intent extra "userID".